The client-agent interceptor no longer builds: it depends on a shared `toJson` extension helper that is leaving the codebase, and it uses older OkHttp and nullability forms. Requests must still carry a `ClientAgents` JSON header built once, an optional `ApiKey` header, and must still pick up a refreshed `apikey` from responses.

Right now `ClientAgentInterceptor` builds its `ClientAgents` value lazily by calling the `app.binding.toJson` extension on `ClientAgent.new()`. The same extension is being dropped everywhere else, for example in `UserManager`, `Result` and the API parsing code. So I'll serialize with Gson directly, as those call sites now do, rather than keep a wrapper alive for one file. I also need to call the factory that `ClientAgent` actually exposes, `new_()`. The value stays behind `lazy`, so it is still computed on the first request only.

The `clientAgent` getter is typed `String?`, but `addHeader` wants a non-null value. `orEmpty()` satisfies that. In practice Gson returns a string here anyway, so the fallback should never be hit. The response header read moves from `headers().get(...)` to the `headers[...]` property form that the current OkHttp Kotlin API expects.

The behaviour around the key does not change. `now` is captured before `proceed`, the `ApiKey` header is skipped when `currentId` is empty, and `updateApiKey` runs only when an `apikey` header comes back.

A test should check four things. The `ClientAgents` header equals Gson's JSON of the agent. That JSON is built once across several requests. `ApiKey` is absent when the current id is empty. A response `apikey` triggers `updateApiKey` with the pre-request timestamp.